On the moment edit form, the image grid's add tile and per-image remove buttons should drive the edit screen itself. Tapping add should open the media picker, or show a message if no picker can be opened. Removing or adding images should refresh the image list, the count and the publish button. Today the grid is still wired to the older add and remove callbacks.

SelectedImageAdapter's public constructor takes a maxCount, an EditAddAction and an EditRemoveCallback, then delegates to the private constructor with a leading 1. In onCreateViewHolder it casts addClickCallback back to EditAddAction for the EditAddViewHolder and removeClickCallback to EditRemoveCallback for the EditImageViewHolder. Those view holders now take DynamicEditAction and EditUriSelectionCallback. Those classes act on DynamicEditPostActivity: they finish, run the picker fallback, merge or remove images in selectedImages, and then call setItems, updateImageCount and updatePublishButton. The adapter has to change in step with them. If it doesn't, the constructor signature and the casts disagree with what the holders expect, and the adapter does not compile where the holders are created.

I'll change the public constructor's parameter types and the two casts to the new classes, and swap the imports. I'll leave the private constructor and its generic storage alone, since the casts are how this adapter picks a callback per view type. Typing the public constructor strictly means any caller still passing the old types fails to compile rather than when a holder is created. DynamicEditPostActivity's construction of the adapter probably needs a look to pass the new objects. A test should build the adapter with the new types and create both the add and image holders without a ClassCastException. It should also check that removing an image updates the list, count and publish button.